The generated Dagger factories, including the one that supplies FeaturesManager, are built on unclear helpers in a `ws` package (`c_2`, `f_2`) instead of Dagger's own runtime types. I want them to use the standard Dagger runtime so they are readable and work with the library like any other factory.

Today `ApiModule_ProvideFeaturesManagerFactory` implements the raw `ws.c_2`. Its static `provideFeaturesManager` passes `module.provideFeaturesManager()` through `f_2.d` and casts the result to `FeaturesManager`. The class comment says `get()` delegates to that method and asks the module afresh each time. The meaning of `c_2` and `f_2.d` is unclear. From how they are used, they probably play the part of Dagger's `Factory` and its null check on provides results. I will point the imports at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will not write a local shim with the same shape.

I will keep this class's raw `Factory` type and the `FeaturesManager` cast as they are. Sibling factories such as the ToDoManager one are generic, and unifying them is separate work. The same rename has to go across every factory in the graph. That includes the widget logger factory, whose `g_2` fields become `dagger.internal.Provider`. The build probably needs the Dagger runtime on the classpath, which I still need to check. A test should pin down two things: the module's instance is returned unchanged, and a null from `provideFeaturesManager` still fails.